The queue tests in QueueTest, and the other playback tests, wait with MediaSupport.settle or a bare idleFor. These waits can fire the player's later events all at once while a layout is still pending, so songs can end early and the tests turn flaky. The tests should instead advance the clock the way a real app does, one step at a time, so results are reliable.

Today QueueTest waits with MediaSupport.settle, taking a Duration: 200 ms after switching the ViewPager to the queue page, and two seconds after confirming the rename dialog. PlaybackTest uses idleFor directly in places, including 5100 ms plus a 100 ms settle to finish a song. As I understand it, idleFor can run the player's later events in a batch while a layout is still pending. That can end a song, or move to the next one, before the RecyclerView has laid out the rows the test reads. A throwaway debug test in PlaybackTest dumps the main queue while stepping the clock in 5 ms slices to look into this. It should go once the fix is in.

I am adding PlaybackSteps.settle(long ms). It runs one task at a time whenever the next scheduled task falls inside the window. Otherwise it advances the clock by at most 10 ms and sleeps 2 ms so background loaders can post back. At the end it calls idle(). tap uses it too. In QueueTest I switch the page wait to 300 ms, matching PlaybackPagesTest, and the rename wait to 3000 ms for margin. In PlaybackTest, finishSong becomes a single 5200 ms settle. The tests should still show "bravo" in the queue after the rename and correct seek positions. Whether MediaSupport.settle still has callers needs a look.